The "people feel useful" counts on the Love and Career cards of the luopan view are rendered with the general count formatting. They should use the number style intended for these cards, so the figures read consistently and correctly for users.

Right now `LuoPanHolder` builds the description for both option cards by passing `userValueLove.value` and `userValueCareer.value` through `NumberFormatter.formatCount` and appending " people feel useful". The values come from `userCountLogic.updateAndGet(...)`. The wanted output is a different presentation of the count, and `NumberFormatter` offers a `format2` variant that probably produces it. I'd rather switch the two call sites than change `formatCount` itself, because other screens probably rely on its current output and changing it would alter them too.

Both cards have to change together, or Love and Career will show mismatched styles. I still need to check what `format2` returns for small values, zero and very large numbers, and whether it handles the value's type the same way. A test should pin the exact desc string for a few representative counts on both cards, including the " people feel useful" suffix.